The app crashes on the very first successful location fix, because there is no previous location yet to measure distance from. That first fix should be accepted and delivered to subscribers as usual, and not trigger a crash that stops location updates from reaching the app.

In the AMapManager location callback, when aMapLocation.getErrorCode() is 0, I compute lineDistance with AMapUtils.calculateLineDistance between lastLocation and the new fix. Only if the distance is over 10 do I call subscriber.onNext and onCompleted. lastLocation is dereferenced without a check. On the first fix it is probably still null, so getLatitude() throws and the subscriber never gets a value. I haven't confirmed where lastLocation gets assigned, so that still needs a look.

The smallest fix is a null guard where the distance is computed. With no previous location, the distance becomes Float.MAX_VALUE, which always passes the existing lineDistance > 10 check. The first fix then follows the same emit path as a real move, and I don't need a second branch that duplicates the onNext and onCompleted calls. Later fixes keep the current threshold unchanged. A test should check two things: a successful fix with a null lastLocation emits and completes, and a fix within 10 units of a non-null lastLocation does not emit.